The LambdaDispatcher's error-forwarding path casts its captured object to an unclearly named type, k_2, and calls unclear members j() and a(). Readers cannot tell what it does. It should state in plain API terms that a failure closes the captured channel with the cause, and only if that channel is still open for writing.

Today, when the dispatched value is a non-null Throwable, the code casts the captured object to k_2. It checks j(), and if that returns false it calls a(e), and the comment repeats those names. From how they are used, k_2 is probably ktor's ByteChannel, j() probably means "is closed for write", and a(e) probably closes the channel with a cause. I want to type the capture as io.ktor.utils.io.ByteChannel and use isClosedForWrite and close(e) directly. The behaviour stays the same: a null cause does nothing, an already-closed channel is left alone, and the function still returns Unit.

I swap the import of k_2 for ByteChannel. I still need to check that the captured object really is a ByteChannel at runtime, so the cast doesn't throw, and that other references to k_2 elsewhere are updated as well. A test should cover three cases. A non-null cause on an open channel closes it with that cause. A channel already closed for write is not closed again. A null value leaves the channel open.